The Robolectric journey tests drive the app by calling performClick() directly on views: settings rows, switches, buttons and RecyclerView rows. A real user can only tap what is on screen and enabled. Calling the listener directly bypasses that, so a test can pass even when the control is hidden or disabled. The tests should press controls the way a user would.

Right now tests such as AutoTipTest call View.performClick() everywhere. That covers the profile settings entry, the tipLl row, the customTipSwitch and customTipSaveBtn, and the TipOption row returned by FromHome.row. performClick() fires the click listener whatever the view's state. If a button is disabled, hidden, or not yet laid out, the test still "presses" it, and the journey looks fine when a user would be stuck.

I want one shared helper, a tap() extension in the uk.zenmelin test package. Every test can import it, and the user-like behaviour then lives in one place instead of being repeated in each call. Patching each test's call sites separately would spread that logic around. What exactly tap() checks or dispatches still needs deciding. At minimum it should fail clearly when the view cannot be pressed, and otherwise click it.

The switch is mechanical: in this file and the other journey tests (PaymentCheckoutTest, RideChangesTest, CreateBusinessAccountTest, EditCardTest and more), each performClick() becomes tap(), plus the import. Some views come back from FromHome.row or FromHome.inFragments behind !!, and tap() has to handle those the same way. Some tests may now fail where a control really is not tappable yet. Where that happens the test should wait with AppRun.waitFor rather than drop the check. A small test should show that tap() refuses a disabled or invisible view.